The theme list screen no longer compiles against the launcher's current package layout. It still imports the old preferences store, the old background-task helper and the resource class from the com.torvorio.home package. It also calls image, context and thread helpers by names that are out of date. On top of that, its cleanup hook is declared on an oddly named method that the fragment lifecycle never calls, so item views are never unbound when the view is torn down. The screen should build again, read the same saved preview URLs and titles, and release its items when its view goes away.

Right now ThemeListFragment reads the cached preview URL and title for each package from PrefsStore, using the keys pkg + "_preview" and pkg + "_title". It loads the preview bitmap through ImageFetcher.loadBitmap. It gets its context from IoUtils.getAppContext and checks the thread with ExceptionGuard.isMainThread. Its R class comes from com.torvorio.home. None of these match the current layout. The other theme screens are moving to one shared string-preferences helper, Prefs, under common.util.prefs, backed by a private SharedPreferences file. They are also moving to BackgroundTasks under common.base.thread, ImageFetcher.getBitmap2, IoUtils.getContext and the launcher3 R class. The item view already writes the preview and title under the same two keys, so switching this fragment to Prefs keeps reader and writer in step.

The real behavioural bug is the override named m(). It calls super.m() and then unbindAll(), but m() is not a Fragment lifecycle callback. Its name is unclear, and as far as I can tell nothing reliably calls it when the view is destroyed. Renaming it to onDestroyView, and calling super.onDestroyView(), puts the unbinding where the framework actually triggers it. I don't want to add a second hook and keep m() around. That would leave a dead method whose purpose nobody can explain.

clearIfCurrent currently calls ThemeManager.init and then ThemeUtils.applyTheme, both with "com.torvorio.home". I plan to drop the init call and rely on applyTheme alone, passing IoUtils.getContext(). This assumes applyTheme does whatever reset the fallback theme needs, and I still need to check that in ThemeUtils before relying on it. The package string itself stays "com.torvorio.home", which matches the fallback used in LocalThemeManagerDetailActivity.

For the refresh path, the logic stays the same. If isUiThread is true, the adapter is notified directly. Otherwise an AdapterRefreshTask is posted through BackgroundTasks.runOnUiThread. The placeholder path is also unchanged: when either the bitmap or the title is missing, the icon_hudong drawable is used, plus the theme name from ThemeManager2.getTheme, or an empty name when that returns null. Alongside this, the two detail activities pick up the same helper renames. They also need a return after finish() when their intent data is missing, so they don't go on to use a null theme. ToastUtils needs to expose showToast.

A test should check four things. First, destroying the fragment's view actually runs unbindAll. Second, a preview URL and title stored through the item view are read back by the fragment under the same keys. Third, a refresh triggered off the UI thread reaches the adapter via the posted task. Fourth, removing the current theme through clearIfCurrent switches back to "com.torvorio.home", while other packages and a null pkg are left alone.